The splash screen misbehaves in several ways. If the server's latest release is older than the installed app, users are still offered an "update", which is really a downgrade. If the update download fails, the progress dialog stays on screen and the download leaves streams and the connection open. If an early startup request fails, startup stops instead of continuing. Auto-login can also start before the dictionary data has actually arrived. Startup should only prompt for real upgrades, recover cleanly from download and network failures, and wait for the dictionaries to finish loading before logging in.

Right now `checkVersion` compares the local version code with `bean.getVersionNumber()` using inequality. Any difference triggers the update path, so a server reporting an older release forces a download or shows a prompt. Switching to "local is less than server" fixes this. The startup test should pin it down. It should set the backend's latest version to 0 with name "0.9", not forced, on a non-first start. Then it should assert that HomeActivity opens and that `ShadowDialog.getLatestDialog()` is null.

The download path has two problems. In the background download, the catch block posts an error to the UI thread but never dismisses `pd`, so the progress dialog hangs. I'll dismiss it there too. The stream-copy method opens the input stream, a `FileOutputStream` and a `BufferedInputStream`, and closes them only on the happy path. It also never calls `conn.disconnect()`. I'll declare the streams as null, do the work inside try, and return the file from inside try. Cleanup goes in nested finally blocks. The output stream closes first. Then the buffered and raw input streams close. Then the connection is disconnected in the innermost finally. A failing `fos.close()` then can't stop the inputs from closing or the connection from dropping, and its exception, which replaces any original one, still reaches the caller's catch. I'm keeping the existing `throws` style rather than swallowing errors, so the caller's error handling stays the single place that reports failure.

Next is the request whose success handler calls `requestAppStartup()`. Only `onResponseSuccess` continues the chain, so a failed response or a transport error leaves the splash stuck. I'll override `onResponseFail` and `onError`. Each calls `super` first and then `requestAppStartup()`, so startup continues whatever the outcome.

The dictionary bookkeeping is the subtle part. `isInitFinished()` presumably checks that every entry in `mDictionaryMap` is true. In `requestDatadict`, the finally block marks the path true and may call `autoLogin()` straight after the asynchronous request is queued, long before the response is stored. That is the premature login. The fix is to mark an entry finished only when its response arrives, on success, fail or error. That logic goes into one private helper that sets the entry, logs, and calls `autoLogin()` if everything is done. The finally block still needs a fallback. When an exception happens or the branch that issues the request is skipped, nothing will ever call back. So I'll track a local `requested` flag, set right after the request is issued, and let finally mark the entry only when it is false. In `requestDictionary`, the callback checks `isInitFinished()` without first setting its own entry to true. That entry was put to false at the start, so it probably never flips. I'll capture the path in a final local up front and mark it true in the callback before the check.

Some edge cases I'm aware of. If a callback fires after the entry is already true, the helper simply re-marks it, and the `autoLogin()` check behaves as it did before when multiple paths finished. The error callbacks call `super` first so existing toasts or logging stay intact. The ordering in the download catch block matters too: the dialog is dismissed before the UI-thread error message runs.

Beyond the version test, a test that makes the dictionary requests fail would confirm that login still eventually starts. A delayed dictionary response should confirm that `autoLogin` doesn't run until every entry has reported back. Those need a closer look at how the test backend stubs responses.